The MoPub banner loader is still written against the old banner host and core package layout. Its imports, host type, entry method name and impression reporting call no longer match the other network loaders (AdMob, Facebook, Kakao, HTML), which take the shared container type. MoPub needs to plug into the same container and load contract, so the mediation layer can drive every network the same way.

Right now MoPubBanner keeps a BannerAdView2 as its host and exposes loadBanner(BannerAdView2, AdConfig, ArpmEntry). It pulls AdConfig, AdLogger, NetworkChecker and EventType from the old ad.sdk.core packages. When the banner loads, it reports through host.arpmHelper.report. The other loaders now take an AdContainer, use load as the entry name, and report impressions through host.labelInfoManager.bindLabelToBanner. So MoPub is the odd one out, and probably won't compile against the new host. I could add an overload or an adapter that keeps BannerAdView2 working. But the sibling loaders are being moved outright, and a second path would just drift again. So I'll switch the field type, rename the method to load, and point the imports at ad.mediation.sdk, device.info.AdTypeChecker.NetworkChecker and consent.AdNetworkNames.EventType.

The tracking id string passed on load stays the same, so reporting still keys off it. The things that change are which manager receives the call and which method it calls. Every caller of MoPubBanner.loadBanner needs updating to load. I also still need to check that AdContainer exposes addView, wrapAdView, onAdLoaded and labelInfoManager with the signatures MoPub uses. A test should confirm that a successful load adds the wrapped view, calls onAdLoaded with the config, and calls bindLabelToBanner with the tracker, the host and that id.